The diagnostics test fails when the build has been running a while. After it opens the AdminServer server log, it expects "The server started in RUNNING mode." to be listed. The log view shows only recent entries, so the startup line can fall out of range. The test should pass however long the build takes.

Right now the test in DiagnosticsTest posts to DiagnosticsViewLogDispatcherPage with the NameHandle for AdminServer's ServerLog. It then checks b.body for the RUNNING-mode message straight away. The log table probably opens with a default time range of roughly the last few minutes. The server started much earlier in the build, so once enough time passes the startup entry drops out of the table and the assertion fails. Whether it fails depends on timing, not on the console's behaviour.

I won't try to make the build run faster or match some newer log line. Instead I'll widen the table's range the way a user would, by submitting the table preferences with tablePreferences.timeRangeSelection set to "All". I'll send it through MachinesTest.post to DiagnosticsViewServerLogTablePortlet's /TablePreferencesUpdatedAction on DiagnosticsViewServerLogTablePage. The existing assertion then runs against the whole log. The later step that opens an entry uses MachinesTest.frsc on the refreshed page. I still need to check that it still finds the right portlet and that the entry it picks is still the startup message.